When a player enters practice mode, the game server is not told. The client should send a message saying the player has entered practice, or left it, over the live connection, so the server knows the player's state. Today that message cannot go over the wire.

KryoRegister lists every class that travels over the Kryo network connection. The newest entries, UpdateMode and WinAmountMode, sit at the end, under a comment saying that existing classes stay the same. PracticeBattleScreen is moving from queuing a local event to calling sendTCP on the global connection with a new PracticeModeEvent, and it only does so while isConnected() is true. A class that Kryo has not registered cannot be serialized, so the send would fail. The class has to be registered on both client and server.

I will append the registration after WinAmountMode and not put it in with the other imports' neighbours. Kryo gives IDs by order, so placing it anywhere else would shift the IDs of every class after it and break older peers. That is what the comment guards against. The class has a public no-arg constructor and @KeepClassMembers, which Kryo needs to rebuild it. A test should send a PracticeModeEvent through a Kryo round trip, check that the practice flag survives, and check that the IDs of the existing classes do not change.